Animating the layout's "revolvingItem" property does not work: the animator cannot find a setter it can call, so the items never revolve, and other code cannot set the revolving offset directly either. The layout's own long-press cancel helper also collides in name with the framework's long-press cancel method. The offset should be settable from outside and animate, and the helper name should not clash.

Right now setRevolvingItem(float) is private, yet its own comment says it backs the "revolvingItem" animator property. A property animator looks up the setter by name through reflection and probably only finds public methods, so the animation silently does nothing. Making the method public fixes that and also lets other classes drive the offset. The body stays as it is: it updates revolver.setOffset and, only when that returns true, calls layoutItems and requestLayout, so repeated calls with an unchanged offset still do no layout work.

The private cancelLongPress() has the same signature as the public cancelLongPress() that FrameLayout inherits from View. A subclass cannot redeclare that method with weaker access, and even if it did, it would change what the framework calls. So I rename the helper to cancelPendingLongPress and update its callers in the move handler (when the touch passes touchSlop and enters TOUCH_MODE_ROTATE) and in onTouchUp. The call on touchedItemView stays the real View method. A test should check that an ObjectAnimator on "revolvingItem" changes the offset.